The item action classes disagree on what their event handler methods are called. Some use onTrigger and onInteract, while others use run, runOnEntityDamage, runOnInteractEntity and runOnProjectileHit. This makes actions harder to write, read and dispatch consistently. All actions should override a single, uniformly named set of handler methods, one per event type, so every action plugs into the base class the same way.

Today DamageTargetAction overrides onTrigger four times: one for a generic Event with a Player, and one each for EntityDamageByEntityEvent, PlayerInteractEntityEvent and ProjectileHitEvent. RunCommandAction also has onInteract for PlayerInteractEvent. The potion actions instead use run and the runOn* names for the same event shapes. Each event type is already told apart by its parameter types, so a single overloaded name works, and the suffix naming adds nothing. I'm renaming every handler to handle and keeping the parameter lists and bodies unchanged. The other option is to choose one of the existing naming schemes, but that would still leave a name per event type for no reason.

This only holds together if ItemAction declares handle overloads with exactly these signatures, because every method here carries @Override. The dispatch code that calls these methods also has to change, and it probably lives in the base class or the event listeners. The behaviour must stay the same. DamageTargetAction still passes the projectile as the damage source and still fails on a null hit entity when a block is hit. The generic trigger still damages the player itself. A test should check that each event type reaches the matching overload.